The test KDoc comments begin with labels like "J17:" or "J32 and J33:". These refer to a numbering of user journeys that a reader of the tests has no way to look up. The labels add noise and will drift as that numbering changes. Each comment should describe only the behaviour the test checks, in plain words. That way the tests explain themselves to anyone reading them later.

In LoginTest, the class comment opens with "J16-J20:". Each test comment carries its own label: "J17:" on phoneCodeLogin, "J18:" on registerByPhone, "J19 + J16:" on weChatLoginBindsPhoneOnce and "J20:" on logoutFromSettings. AccountSecurityTest starts with "J32 and J33:". The sentences after these labels already say what each test covers, such as the phone plus SMS code flow or logout clearing the token and id. So the labels carry nothing a reader can use. They point into an external numbering that is not written down next to the code, and they risk going stale. One option is to explain the scheme in a shared place. I would rather drop the labels, because the prose already stands on its own. I will strip only the prefix. Where the remaining text starts with a lowercase word, as in "phone + SMS code" and "register by phone", I will capitalise the first letter so each comment still reads as a sentence. The wording otherwise stays as it is.

This only touches comments, so test behaviour and assertions do not change. No new test is needed, and the existing suites should simply still pass. Other test files probably carry the same kind of labels. I still need to search the test sources for remaining "J" prefixes so the cleanup is consistent rather than partial.